The typeface span and the app utility helpers used for styled action-bar titles are imported from several different packages across activities. Each screen uses a slightly different path, and one even uses an unclear short package name. Every activity, including AddNewOfficialActivity, should take these helpers from one shared utility package. That way titles are styled the same way everywhere and the imports stay easy to maintain.

Right now AddNewOfficialActivity imports CustomTypefaceSpan2 and AppUtils from app.core.common. Its setTitle override wraps the title in a SpannableString and applies the Roboto Slab span across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands the plain string to AppUtils.setToolbarTitle. Other activities reach the same helpers through app.main.common, app.base.lib, app.core.common.text.style, or d.h.a.k.a. That scatter is the problem. The fix is to point everything at the shared com.norvirex.android.util package, where the span class is named CustomTypefaceSpan.

In this file that means switching the two imports and renaming the constructor call. The context, font string and span flags stay exactly as they are. I'm not renaming the AppUtils method here. This file calls setToolbarTitle while its siblings call setActionBarTitle or updateActionBarTitle, so I still need to confirm that the shared AppUtils exposes setToolbarTitle. A test should check that the title still gets the Roboto Slab span over its whole length, and that the non-action-bar branch behaves as before.